After a driver makes a backup, the My Info screen shows "Last backup: <date time> CST", but the time shown is not reliably US Central time. It seems to follow whatever zone the device or server clock uses. A driver outside Central time, or on a device set to UTC, sees a wrong time under a label that claims to be Central. The shown time should really be the Central wall-clock time of the backup, so the label tells the truth wherever the phone is.

The registration flow test in DriverInfoAccountActivityTest registers a driver and then goes straight to editing the profile and updating the ID. It never touches backup, so nothing checks how the "Last backup:" line is rendered. That line carries a fixed " CST" suffix. The value before it is probably formatted from a timestamp in the default zone, or compared in a way that ignores zone. Robolectric's default zone seldom matches Chicago, so a test exercising the path should expose the offset. I still need to find where My Info builds that string and where the backup time is stored.

The fix belongs in that formatting code. It should convert the stored instant to ZoneId "America/Chicago" explicitly before printing it as "yyyy-MM-dd HH:mm:ss", not rely on the JVM or device default. Hardcoding a fixed UTC-6 offset would be wrong half the year, because the label says CST but Chicago observes daylight time. Using the region zone keeps the wall-clock time correct, even though the suffix stays "CST" during summer. Other screens that show the same timestamp probably need the same treatment, and I should check them.

In the test, after registering, I tap btn_backup, then the backup entry named by DriverInfoActivity.DEFINE_BACKUP, then OK. Then I find the single view text that starts with "Last backup: " and strip the prefix and the " CST" suffix. I parse what remains with the same pattern and assert it is within two minutes of LocalDateTime.now in America/Chicago. The two-minute window absorbs test latency but would still catch any whole-hour zone error. The existing profile-edit steps then continue from where the backup steps leave off.